When a user taps the close button on an ad, the ad should stay hidden every time that same ad would be shown again, not just on the current item. Currently a closed ad can probably reappear. The close callback should also be simpler.

Today the close button's click handler calls item.setHaveColsed() on the ADItemInfo instance and then hides the layout. Below Jelly Bean it sets the layout to GONE. Otherwise it scales the layout to 0, which keeps its space. The comment says the mark is what makes later GetADView calls return the empty view. The mark, though, lives on one object. If GetADView works from freshly built items, the closed flag is probably lost and the ad comes back. I'd rather record the hide keyed by what identifies the ad, item.getConfigIndex() and item.getADIndex(), through a static ADItemInfo.AddHideValue. Tracking and reusing item instances would be more fragile. I still need to check that GetADView reads that hide record instead of the per-item flag.

The callback is called with run.run(null, 0), and those arguments carry nothing useful. I'm switching it to a no-argument run(). That means the callback type's declaration and every other caller and implementer have to change too, which I still need to look over. The visibility handling stays as it is. A test should close an ad and then confirm that GetADView returns the empty view for the same config and ad index. It should also confirm that other indexes still show their ads, and that run fires once when it is non-null.